Two attendee features break on a non-default server. First, when an event's sort setting orders attendees by last name, the main attendee list follows it, but we have no check that a group's attendee list ("Delegates", say) shows the group's members in the same order. Second, the attendee CSV options build their download address from a fixed host instead of the server the app is configured for. A chosen CSV therefore cannot download from any other server, and nothing checks that a real file arrives. Both should work against whatever server the app talks to, and the tests should prove it.

Right now `theEventsSortSettingCanOrderThemByLastName` only opens the main attendee list and checks that Zoe Adams comes before Ann Lee. The grouped path goes through `getAllOfflineGroupAttendee`, which reads the GroupedAttendee table into `Attendee`. The `GroupedAttendee` model carries only a first and last name and is not an `Attendee`, so that path is probably not producing rows on par with the main list. I'm making `GroupedAttendee` extend `Attendee` and having `getAllOfflineGroupAttendee` return what `getAllGroupedAttendee` gives. The grouped screen then uses the same model as the main list. Whether that result comes back sorted by the event setting is what the test has to settle.

To cover it, I give Zoe's attendance row a `UserGroupID` of "1". That is probably the ID of the "Delegates" group in the stub data, and I should confirm it. Then I reuse the same `MainHome_Activity`: open menu item 43, click `btnGroup`, and tap "Delegates" in `lv_attendeesgroup_list` on the `AttendesList_Fragment`. On the resulting `GroupedAttendeFragment` I assert that Zoe Adams is present and that she comes before Ann Lee. Checking presence matters: without it, a missing Zoe gives an `indexOf` of -1, which would pass the ordering comparison. Keeping one activity means I first open the main list into a local variable rather than nesting the calls.

For the CSV feature, `AttendeeListFragment` prefixes relative file URLs with a hard-coded host and replaces the `<eventid>` placeholder. Against the stub server that host points nowhere, so the download can't reach the stub. The existing test even asserts the fixed host string, which locks the bug in. I'm switching the prefix to `HttpManager.baseUrl`, both in the `startsWith` check and in the join. Absolute URLs already on the configured server still only get the event ID replaced. Pointing the test's stub at the fixed host would be the wrong fix, because the app must follow its configured server.

The CSV test then expects `TestApp.server.baseUrl()` plus "/special/file/nic/csv/capital?E=101". It goes on to click `csvbanner_download` on the banner and settle. The file should land under `main.util.getCSDirpath("")` at "101/5/Capital_Providers.csv". Here 101 is the event, and 5 is probably Ann's user ID, which I should check. The space in "Capital Providers" is expected to become an underscore. The `CSVDownloadScreenFragment` should display that path.

A path on screen doesn't prove any content arrived, so I also read the file's bytes as UTF-8. I assert that the content starts with the "Sponsorname," header, contains the quoted "Brightwave" row, and does not contain "Ben Ortiz". That last check guards against the download serving the attendee list instead of the capital providers export.

The test method now needs `throws Exception` for `Files.readAllBytes`. I also need imports for `File`, `StandardCharsets`, `Files` and `CSVDownloadScreenFragment`. The test still sets `UtilClass.IS_NIC` at the start, so I should check that teardown resets it for the other tests.